When a game calls signIn right after createSession, before the platform constants have loaded, the sign-in goes out without the gateway's country. The player is not recorded with the right joined country, and the common log elements (country, city, connect IP) are missing. A sign-in asked at startup should wait for the constants, then succeed and carry that information.

Today SessionImpl fires onCreatedSession to the kits as soon as the session is created, before PlatformDetails.loadConstant returns. The kits therefore read country, client IP and log intervals while those values are still empty. signIn only refuses when the status is NONE or the context is null. While the status is INITIALIZING it goes straight ahead, so the request lacks the gateway's country. My fix is twofold. First, I move the onCreatedSession notification into the loadConstant completion, where the status becomes INITIALIZED, and send it just before onInitializedSession. Second, when signIn is called during INITIALIZING, I put a retry of signIn(listener) on the existing queue and return. Queuing is better than failing, because a caller at startup should not have to retry by hand. I still need to check that the queue is drained after INITIALIZED is set, so the retry takes the normal path.

The test in SessionTest should create a session and call signIn at once. It should then assert three things: the sign-in succeeds, the server records the player's joinedCountryCode as "KR", and CommonLogManager's elements hold I_CountryCD, I_City and I_ConnectIP as "KR Loopback 127.0.0.1". Other kits that relied on the early onCreatedSession probably need a look too.